Naming in the image screens is misleading. In the main image screen, a local spinner adapter carries the "m" member prefix. In the images fragment, the spinner position and album name are called playlist id and name. Readers misread scope and meaning. Names should reflect what the values are, with no change in behaviour.

In MainImage.initSpinnerType, the SpinnerImageAdapter built from listAlbums sits in a local named mAdapterType. The "m" prefix is used for fields elsewhere, such as mTypeSpinner, so the name wrongly suggests a member that outlives the method. It is used only to set the spinner's adapter and to bound the saved position read from SPINNER_POSITION_TYPE_IMAGE_INT against getCount(). I'll give it a plain local name and update both uses. The selection logic and the fallback to position 0 stay as they are.

The same kind of cleanup applies to ImagesMedia. There, mId is really the album spinner position, where 0 and 1 have special handling, and mName is the album name. The createInstance parameters say playlist. I'll rename those fields and parameters to match. I'll keep the bundle keys EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_NAME unchanged so any existing callers and saved arguments still resolve. Nothing should change at runtime; a compile plus a check that spinner restoration and album filtering still work is enough.